In the search key listener, the local variable that holds the new SearchListFragment is called `listShow`, which says nothing useful about what it holds. Give it a clear name that matches the rest of the search code, so the Enter-key handler reads plainly. Behaviour should not change at all.

When the Enter key is pressed and the trimmed key is non-empty, the listener builds a SearchListFragment and fills a Bundle that includes the raw "searchkey" text. It then sets that bundle as the fragment's arguments and hands the fragment to UiHelper.showFragment with the MainActivity. A blank key only shows the "请输入搜索关键字" toast and still consumes the key. The local holding the fragment is named `listShow`, which reads like an action rather than a fragment. I'll rename it to `listFragment` at its declaration, its setArguments call and its showFragment call.

This is a pure rename of a local variable, so nothing else in the file depends on it. The bundle keys, the history handling and the toast all stay exactly as they are. The editor-action listener has the same `listShow` pattern, and I'm renaming it there too so the two entry points stay consistent. No new test is needed. Existing behaviour checks are enough: Enter with a key opens the list fragment with the same arguments, and a blank key still shows the toast.